The table-type preference listener keeps a reference to the settings fragment it is built with, but it never uses it. The unused field should go, so the listener does not hold onto the fragment for no reason and the class stays lean.

TableTypeChangeListener stores four preferences (tableStyle, tableOrder, colorsDif and tableAlphabet) plus a public final SettingsFragment field that the constructor assigns. As far as I can tell, nothing in the listener reads that field. Its handling of preference changes works only through the stored preferences. Keeping the fragment there is dead state. It probably also keeps the fragment reachable for as long as the listener lives, so I want to drop both the field and its assignment.

I am leaving the constructor signature as it is, including the fragment argument that callers pass. Removing the parameter would mean updating every call site in other files. The goal here is narrower: just stop keeping the reference inside the listener. Because the field is public, I still need to confirm that no other code reads listener.fragment, since removing it would break that code. A test should confirm that changing the table type still updates the dependent preferences exactly as before.